The network layer still carries stray "2" suffixes: the request-parameters class is named RequestParams2, and the accessor for a response body is getContent2 on both NetworkRequest and HttpRequestTask. No plain counterparts exist, so the suffix means nothing and makes readers wonder whether an older version is lurking somewhere. The parameters type and the body accessor should carry their natural names. Every caller, the download code and the request tests included, should build and behave exactly as before, with no change to what is fetched or how.

Today DownloadTask builds its HttpRequestTask from a RequestParams2 in three places: the main constructor, the constructor that restores from a TaskRecord, and the retry path that replaces the request with a fresh one. In the 200 case of the state callback, it reads the body through request.getContent2() before wrapping it in a BufferedInputStream. The parameters class only holds a URL for a GET, and HttpRequestTask's getContent2 just returns the stored stream. Nothing about either needs the "2", so this is purely a naming cleanup with no behaviour change.

I want to rename the class itself to RequestParams rather than add a subclass or alias under the plain name. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. The same goes for getContent2: the NetworkRequest interface method is renamed together with the HttpRequestTask implementation, with no forwarding method left behind. Because the interface changes, every implementer and caller has to move in the same step, or the build breaks. In this file that means the import, the three constructions and the one read in the 200 branch.

Other code probably still uses the old names. I will search the whole project for RequestParams2 and getContent2 instead of trusting the compiler alone, and that covers HttpRequestTaskTest, which builds requests and reads content through the interface. Behaviour stays identical, so no new test is needed. The existing request tests passing after the rename, with state, body and etag still heard by the listener, is what pins it down.